The homepage test base class falls short for the next batch of tests, which cover the album, experience, works and dailies sections and the settle-in rules. Those tests need to long-press a list row to bring up its delete confirmation. They need to get at a tab page's list to count or touch its rows. They also need every visible view carrying a given text, not only the first one. For example, the tag picker shows "模特" both as a chosen tag and as a pickable one, and a test must tap the second.

Today the base class can tap a view found by text, tap inside the last dialog, and find the first shown TextView under a root with exactly matching text. `find` is recursive and returns on the first hit, so a caller has no way to reach a later duplicate. In the settle-rules test the tag picker shows the chosen tag and the offered tag with the same label. Tapping the offered one is the only way to trigger "您已经选择过此标签了", so the test needs the list of all matches.

I'll rewrite `find` on top of a new `findAll` that walks the tree in child order and collects into a caller-supplied list. `find` then returns the first element, or null when the list is empty. It keeps the same visit order, so existing callers get the same view as before, and the test can write `findAll(root, "模特", new ArrayList<>()).get(1)`. Passing the accumulator in avoids allocating a new list at every level. The file needs `ArrayList` and `List` imports; those are probably already present, but I'll check. HomepageTest imports ArrayList itself.

For long-press, the matched TextView is usually not the long-clickable view; the row container is. So `longPress` waits for the text, then climbs parents until it reaches a long-clickable view, calls `performLongClick`, and idles. The climb stops when the parent is no longer a View, which keeps it from casting the ViewRootImpl. If nothing is long-clickable, it ends up long-clicking the top view, harmlessly. `list(page)` returns the RecyclerView `R.id.libs1_easy_list` inside an EasyRecyclerView, so tests can wait on child and adapter counts and touch rows directly. Tests should pin down deleting an album row via long-press plus "确定", and the duplicate-tag toast.